Calls to ResponseUtil.transformDataToEntity currently return an untyped result, so every caller has to cast it by hand, as ChatUserModelImpl does for ChatUserResBean and CustomUserEntity. Callers should get the requested type back directly, without the noise or risk of manual casts.

Both fetch methods in ChatUserModelImpl do the same thing. They take the "data" string out of the response JSON, build a raw TypeToken for the target class, and pass its Type to transformDataToEntity. They then cast the result to ChatUserResBean or CustomUserEntity. The cast is needed because the method probably returns Object. I want transformDataToEntity to be a generic method, so the return type is inferred from the assignment target and these casts can go.

I'll keep the Type parameter rather than switch to a Class<T> parameter. A Type from a TypeToken can describe parameterized types, and a Class cannot. The cost is that the inferred return is unchecked. If the types don't match, a ClassCastException is still raised at the assignment. That exception falls into the existing catch of Exception, which prints the stack trace and leaves resBean unchanged, just as a failed cast does today.

Other callers of transformDataToEntity across the project need the same cast removal. Leaving a cast in place still compiles, so those sites only need a tidy-up. A test should parse sample "data" JSON into both bean types and check that their fields are filled. It should also check that malformed input still leaves the result unset.